The hero's fields have misleading names. `delayTimer` actually holds hit points, `reloadTime` holds the maximum hit points, `ready` means the hero is alive, and `weaponType` is the facing direction. Tests and game code read wrongly because of this. The fields should be named for what they mean, and behaviour should not change.

In `Player`, the fields named for a weapon hold other things. `reset()` sets `ready` true and `delayTimer` to 30. The status bar draws `delayTimer*83/reloadTime`, and `reloadTime` starts at 30. The game-over screen is shown when `ready` is false. `spawn()` and the walk code use `weaponType` to pick three frames per direction, and states 1 to 4 set it to state minus 1. So these fields are hit points, the hit-point cap, the alive flag and the facing. I am renaming them to `life`, `maxLife`, `alive` and `facing`, and updating the comments that mention them. A rename keeps every value and every piece of arithmetic the same. Adding accessors would leave the bad names in place.

Every reader has to follow the rename. That covers `GameCanvas`, including the `spawn` call on door transitions, `checkTrigger`, and the Item, Potion, Save, Story and Walk tests. In this enemy test, the assertions should read naturally: a shot takes the hero from 30 to 25 life, and then `alive` becomes false. Saved games probably store these values by position, so the save format still needs a check to confirm it does not change.